LaunchViewModel exposes `developError` as a state of any type at all. Code that reads it cannot know what it holds, and code that writes it can put anything there. The state should carry the app's deposit-message type, so the launch screen's error handling is type-checked.

Right now `developError` is a `MutableState<Any?>` that starts at null. That loose type means every reader has to cast or guess, and the compiler can't catch a wrong value being assigned. The obvious fix is to tighten the declared type to `DepositMessage?` from `app.ui.component`. That needs one import, and the null default stays, so "no error" still means null. I'd rather narrow the field's type than add casts at each consumer, because the type then documents what the state carries.

Narrowing the type will break any assignment that currently passes something else, like a raw string or exception. So I still need to find every writer and reader of `developError` and make sure they produce or consume a `DepositMessage`. A test should confirm that `developError` starts as null and that a `DepositMessage` set on it reads back unchanged.